The top app bar colors in the settings content, and the text, bar and progress colors across the other screens, pull their color constants through an unclear holder, `g0.q_2`. These should come straight from Compose's `Color` type, so that readers can tell which colors are used and the references stay consistent.

Right now `SettingsContentLambda` builds its `TopAppBarColors` by passing `g0.q_2.h` to `j0_2.q`, together with the composer. The name `g0.q_2` is unclear. Going by what the sibling screens pass in the same argument positions, its fields are probably the standard color constants that `androidx.compose.ui.graphics.Color` already provides. The bar colors, the text colors and the progress indicator color in `EditScreens` all read through this same holder, so the fix touches every screen at once.

I'll replace each `g0.q_2.X` with `androidx.compose.ui.graphics.Color.X` and keep the same field letter, so every call resolves to the same value. I'll use the fully qualified name, as the surrounding code does, instead of adding an import. I'm leaving the `j0_2.q` wrapper, the composer and the change masks (3078, 86) alone.

It still needs checking that every `Color` field used here (`b`, `e`, `h`) exists and holds the value the old holder gave, and that no reference to `g0.q_2` is left in the other files. A test should confirm the settings top bar and the other text and bar colors render exactly as before.